Every screen that downloads, installs or cleans up a game APK builds the path under "/syvip/apk/" itself, and they use differently named helpers for the file name. Installing from the item list should open exactly the file the downloader saved.

Right now ItemClickListener asks AppUtils.isDownloadComplete whether the item's APK is ready. It then records the install pack with source tag "3_" + itemId and installs from the external path plus "/syvip/apk/" plus AppUtils.getApkFileName(itemId). Elsewhere the downloader uses toFileName, the cleanup task uses apkFileName on getStorageDir, and the length fetcher uses getApkFileName. Whether these give the same name probably depends on helpers I still need to check. Either way, with several of them the paths can drift apart, and then install or cleanup misses the saved file.

I'll have every caller use one naming helper, md5Safe, on getExternalPath. Here that means switching the readiness check to isApkDownloaded and the file name to md5Safe. The install-pack call and the copy_file_fail toast on an exception stay unchanged. The same switch has to happen in AppDownloader, ApkLengthFetcher, GameClickListener, MainDetailClickListener and DownManagerCleanupTask. A test should pin down that, for one id, the path this listener installs from equals the path AppDownloader saves to and the cleanup task deletes.